Several job tests that start from the home tab each repeat the same steps to tap one of its entrances: find the header grid, wait for it to fill, search for the navigation path's type, and click it. The copies drift; for example, they wait for different item counts. Worse, each waits only for some items to load, not for the wanted entrance. I want one shared, reliable way to tap an entrance by its type, so these tests stay short and stop depending on load timing.

Right now this test looks up gv_home_header once, waits until its adapter has more than zero items, and clicks every item whose navigation path ends with "type=4". It then opens whatever main started next. That wait is weak. The grid reference is taken before any waiting, and "some items" does not mean the labels entrance is there yet. If it isn't, nothing is clicked and nextStarted fails in a confusing way. The forum, lives and replay tests hold near-copies of the same loop with types 8, 7 and 1. The forum copy waits for more than five items instead.

I'll add tapEntrance(main, type) to StartTestSupport and return the started intent, so callers keep using open(...). Inside the wait it looks the grid up again, guards against null and against a missing adapter, and finishes only when an item with the matching type is found. It then clicks that one position once. The old loop could click more than once. The live tests probably reach the helper through LiveTestSupport, which still needs a check. Each caller drops its loop and its GridView and HomePageDynamicBean imports. This test should still pin down that the screen opened is MyLabelListActivity, and then check its empty view.